In the e-survey screen, a multiple-choice question shows its options twice, or more, once its row is bound again, for example after scrolling away and back. People then see a confusing list of repeated radio buttons that share ids, and picking an answer becomes unreliable. Each option should appear exactly once however often the row is redrawn, and the chosen option should still be sent with the survey. The tests also need to cover answering a choice question end to end, not just a rating question, so this does not break again unnoticed.

In `SurveyQuestionAdapter`, binding a choice question sets the question text and then walks the question's option map. For each option it adds a radio button to `holderChoice.radioGroup`, using the option's "id" as the button's view id. The group is never emptied first. A fresh holder looks fine, but when the same holder is bound again, whether rebound in place or recycled, the new buttons are added after the old ones. The group grows with every bind and ends up holding several buttons with the same view id.

The fix is to clear the radio group in the choice-binding path, after the question text is set and before the options are added. I considered skipping the rebuild when the child count already matches the option count. That is fragile: a recycled holder can come from a different choice question that happens to have the same number of options but different ids and labels. Rebuilding from the question's own data on every bind keeps the rows correct. A side effect is that clearing drops whatever button was checked in that holder. Whether the adapter restores a chosen option from stored state on rebind still needs a look, because a user could otherwise lose a selection when scrolling.

For the test, the existing `j70AnswersAnESurvey` only sets a rating on the venue survey, so it never reaches choice binding. I'll turn the helper `openVenueSurvey` into `openSurvey(name)`, so each test can pick a survey by its list label. `aRequiredQuestionLeftUnansweredSendsNothing` keeps using "Venue survey". `j70` will open the session feedback survey instead. That survey is listed as "Opinión sobre las sesiones", because the app probably falls back to the first translation's name when no better match exists; a comment will note this so the Spanish label doesn't look like a mistake.

The test needs to force a second bind and not rely on scrolling in Robolectric. I'll get the row for "Which format did you prefer?", take its `ViewHolder` through `getChildViewHolder`, and call `bindViewHolder` on the adapter again at `holder.getAdapterPosition()`. Then I'll assert that `item_survey_choice` has exactly 2 children. Before the adapter change this should fail because the count doubles. Before that, the test rates "How useful were the sessions?*" at 4; afterwards it clicks the second option and submits.

On the backend side, the test waits for `answers(1, 1)` and checks the order and content of the answers array. The first entry should be question 1 with `answer_rate` 4. The second should be question 2 with `answer_option` 2, which is probably the second option's id in the fixture. This pins down two things: the clicked button's id is what gets submitted, and a rebind neither leaves stray duplicates nor breaks selection. New imports for `View`, `RadioGroup`, `RecyclerView` and `JsonArray` come with it.